When the share-user list's server response fails to parse, the screen only logs the stack trace and stays in the success state with an empty list. Users get no feedback. It should show the no-network state instead. Separately, logging a share with no content should not crash.

Right now the catch block around parsing the share-user list response only calls e.printStackTrace(). The screen is left in its loaded state with nothing in the list, so a bad response looks like an empty result. The file already has a loadNonet() method for the no-network view. Calling it in that catch block gives the user a visible failure state and reuses the existing UI, so I don't need a new error screen. Whether loadNonet() also offers a retry still needs a look.

Separately, Log.i("sharecontent1", car_content) is called just before startActivityForResult. If car_content is null, Log.i probably throws and the share never starts. Appending "" turns it into a plain string, so a null logs as "null". A test should feed a malformed response and check that the no-network state appears. It should also start a share with null car_content and check that ShareDetail still launches.